RatingFlagSetter and the other Kotlin function callbacks in the app extend an unclear base class `i.u.oo.f_2` and return `Unit.o`. They should build against the standard Kotlin runtime: extend kotlin's `Lambda` and return the real `Unit` singleton, with behaviour unchanged.

Today RatingFlagSetter is a singleton `Function1`. When its condition holds, its invoke sets `RatingManager.hasShownRatingPref` to `Boolean.TRUE` through `RatingManager.delegates[0]` and then returns `Unit.o`. Its base class `i.u.oo.f_2` has an unclear name and no clear role. `Unit.o` is not how the Kotlin runtime exposes the singleton, which is `Unit.INSTANCE`. The many other callbacks in the moment, bag, visitors and filter packages share the same pattern, so I change them all together and make each one extend `kotlin.jvm.internal.Lambda`. Mixing styles would leave the odd base class still needed.

I do not wrap `f_2` or alias `Unit.o`, because that would keep the unclear type alive. Keeping the arity is probably needed, since `Lambda` takes it as its constructor argument. The constructor's super call is outside the lines I am changing, so I still need to check it matches `Lambda`'s signature. Other files that reference `f_2` or `Unit.o` also need a look. A test should pin two things: invoking RatingFlagSetter still sets the pref to true, and it returns `Unit.INSTANCE`.